The VcApiModule_GetJsonFactory class depends on the project-local Preconditions and Provider2 types in ru.rt.smarthome. These do not match the provider types Dagger uses. The factory should build against the standard Dagger and javax.inject types, matching the other generated factories, so the graph wires together consistently.

VcApiModule_GetJsonFactory currently imports ru.rt.smarthome.Preconditions and ru.rt.smarthome.Provider2, and it implements the raw Provider2. It holds only a VcApiModule, and getJson takes no other dependency. So it has no typed provider fields or constructor parameters to convert. The sibling factories for UserApi, CameraApi, the interceptors and the companion modules are all moving to dagger.internal.Preconditions and javax.inject.Provider. Leaving this one on Provider2 would probably make it incompatible wherever the component expects a javax.inject.Provider.

The fix is to swap the two imports and make the class implement Provider instead of Provider2. The interface stays raw, as the other VcApiModule factories do. RepositoryModule's factory uses the generic Factory type, but I keep the change minimal here rather than also adding a type argument. The get() body and the create/proxy methods probably compile unchanged, though the Preconditions calls still need a check. Whether the ru.rt.smarthome Provider2 and Preconditions types can then be deleted also needs a look. A test should confirm that the factory is assignable to javax.inject.Provider and returns the module's Json.